On the simple menu, the first action button does nothing: there is no way from it to scan or type a charger's code and start charging. The "current charging" row also does nothing when tapped, even though it is visible and shows the energy of the running session. Tapping the first button should open the charger scanner. Tapping the current charging row should open the running session's screen. Without these, a user on the simple menu can neither start a session nor follow one.

Right now SimpleMenuController binds click listeners for buttons three through six, but not for btnActionOne. onCurrentChargingClicked has an empty body, with a comment saying the current charging screen is not in the build yet. The subscription to onlineDataService.currentChargingSessions() only toggles currentChargingGroup and writes the first session's energy into currentChargingValueText. The session itself is thrown away, so the click handler has nothing to open. The screens now exist: ScreenNavigator gains goToQrScanner, which pushes ScanController, and goToChargingSession, which hands a session to ActivityViewModel.currentViewChargingSessionUpdated and then pushes the current charging screen.

I'll keep the latest first session in a nullable runningSession field, set inside the same subscription that drives the group's visibility. onCurrentChargingClicked then passes it to screenNavigator::goToChargingSession, but only if it isn't null. I could call goToCurrentCharging directly and rely on whatever the activity view model already holds. Going through goToChargingSession is better because it guarantees the screen shows the session this menu is displaying. Using firstOrNull matches what the energy text already shows, so the row and the screen it opens agree. If the list becomes empty, runningSession goes back to null and the group is hidden, so a stale tap does nothing rather than opening an old session. btnActionOne just gets a listener that calls goToQrScanner.

A test should check two things. A tap on the first button navigates to the scanner. A tap on current charging, after a session has been emitted, calls goToChargingSession with that exact session. It should also check that no navigation happens after an empty emission.